After a PDF download from the search results screen, the app always shows the "download succeeded" snackbar. It does so even when the download failed, and even when the broadcast is for a different download. Users should see a success message only when their own download actually completed, and a failure message otherwise, so they are not misled into looking for a file that does not exist.

Right now the code enqueues the request on DownloadManager and throws away the returned id. It then registers a BroadcastReceiver that, on any received intent, shows pdfDownloadSuccess with type 2. Because nothing links the broadcast to this request, any completion event triggers the message, and failures are reported as success. I'll keep the id from enqueue and ignore intents whose EXTRA_DOWNLOAD_ID, read with a -1 default, doesn't match it. For the matching event I'll query the manager with a filter on that id and read COLUMN_STATUS. The result counts as succeeded only if the cursor moves to the first row and the status equals STATUS_SUCCESSFUL. A null cursor or an empty result counts as failed.

The snackbar then shows pdfDownloadSuccess with type 2, or pdfDownloadFailed with type 1. I'm assuming type 1 is the error style. I'm also relying on pdfDownloadFailed existing in the translations model, and both need a look. The query sits outside the existing try/catch. A test should check that a broadcast carrying another id is ignored, and that a failed status produces the failure message.